The resume screens' compose lambdas use the project's own `app.base.UnitValue` as their unit result, while the Compose function interfaces they implement probably expect Kotlin's `Unit`. The wanted outcome is that these lambdas, including `ResultPanelContent`, yield the standard `Unit` value, so the Kotlin side interoperates cleanly.

In `ResultPanelContent.renderItems` a local `unit` is taken from `UnitValue.INSTANCE`, imported from `app.base`. The sibling lambdas in the same package, `ScreenContentBuilder` and `ResultListItemContent`, return `UnitValue.INSTANCE` from their switch branches. A homegrown unit singleton is a different object from `kotlin.Unit.INSTANCE`. So any Kotlin caller or runtime code that compares against or casts to `Unit` would probably see a mismatch. Keeping two "unit" notions around also invites confusion. I swap the import for `kotlin.Unit` and take the instance from `Unit.INSTANCE`, keeping the local's role unchanged.

I prefer switching to the real `Unit` over wrapping or converting `UnitValue` at call sites, because each lambda then hands back exactly what the interface expects. The same replacement is needed across every lambda in the package. Other files still need a look for leftover `UnitValue` uses. If none remain, `app.base.UnitValue` may be removable. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.